The completed-tournaments list no longer builds, because the tournament item component it calls now takes different parameter names and callbacks. It needs to build again, so that completed tournaments still render, keep correct D-pad focus toward the tab row, and open their results when selected.

The completed-tournament content renders each item with a focus requester and focus properties on the first entry (p2 == 0). It passes the second tab's requester as ongoingTabFR, the position, and an onItemClick built from TournamentItemClick. The item composable and the helper classes around it have probably been renamed elsewhere. Its parameters now seem to be upFocusRequester, index and onClickResults, and the old focus-properties and click helpers have new names too. So this call site no longer matches. The same kind of renaming shows up in the arena menu, coupon dialog and wallet screen.

I'm keeping the structure as it is and only updating names. The first item still receives the focus requester plus SecondTabFocusModifier(tabFocusRequesters). upFocusRequester still points at tabFocusRequesters[1]. The click becomes LeaderboardClick, which takes the same tracker, item, index and navController arguments. I still need to check that LeaderboardClick navigates to the same destination as before. A test should confirm that pressing up from the first completed item focuses the second tab and that clicking opens the results.